The About screen builds a location line from city, state and postal code, but when some parts are missing it shows stray or trailing commas, such as "Springfield, " or "IL, ". The line should join only the parts that exist, with a comma and space between them.

In AboutFragment, the location text is built in a StringBuffer. Today city and state are each appended with a trailing ", ", while postalcode gets no separator. So whenever postalcode is empty, the text ends in a dangling comma, for example "City, " or "City, State, " or just "State, ". The cause is that the separator is attached after a part, without knowing whether another part follows. A later comment says a row is added only when at least one of the three parts is present, so these partial cases really do show up.

I'll switch to putting the separator before each part: city goes in bare, and state and postalcode each get ", " only when stringBuffer already has content. That handles every combination without counting non-empty fields up front or trimming the end afterwards. A test should cover each subset of the three fields, with null and empty values, and check there are no leading or trailing commas.